The netdisk presenters create their API client and build the document-id parameter in different ways, with several near-duplicate helpers under different names. I want every presenter, including the share-disk "save to my disk" action, to use the same client entry point and one shared id-joining routine, so the request behaves the same everywhere.

Today this presenter builds its own apiStore field through GoHttp.getInstance(). The common presenter it extends is also moving to GoHttp.newRetrofitRequest(), so I change this field the same way rather than leave it on the old path. The save-to-my-disk call currently passes buildDocumentsParam(datas) to shareDocumentsToMyDocuments. The collect and company-folder presenters do the same job with getDocumentsIds and getDocumentIds. I am folding all of these into one joinDocumentIds helper, probably defined in NetDiskListCommonPresenter, and this call site switches to it.

Before I drop buildDocumentsParam I need to confirm that the shared helper makes exactly the string the share endpoint expects: the same separator, the same order, and the same handling of a single item or an empty selection. Otherwise saving would quietly change what it sends. I also need to check whether the subclass still needs its own apiStore field next to the inherited one. A test should pin down the joined id string for one item and for several items, and show that the save request sends the destination together with that string.